The comments widget view, and several nearby widget classes, look up list entries by position through a project-local helper from `sg`, while other code uses the standard Kotlin collection helpers. I want these classes to rely on the standard Kotlin library for safe indexed lookup, so that the project has one consistent dependency for these basics. Behaviour must not change: an index outside the table list still yields nothing, and the view then ignores the selection or scroll event.

In the comments widget view, three places read a table by index through `ListUtils.getOrNull` from `sg`: `onItemSelected` with the selected position, the bind path with `widgetState.selectedIndex`, and `onScrollChanged` with the selected index. Each one treats null as "out of range" and returns early or leaves the dropdown and sheet empty. Kotlin's `CollectionsKt.getOrNull(list, index)` already returns null for any index outside the list, and that covers negative values too. So I can swap the import and the three call sites, and the null checks stay exactly as they are. The other route would be to keep the local helper and point it at the Kotlin one, but that leaves an extra layer. Calling the standard function directly is simpler.

The same migration has to reach the sibling classes: `CommentsWidgetModel`, `CommentsTableActions` (where `copyList` becomes `toList`), `ResponseRateWidget`, `BarChartTransition` and `KpiRowView`. All of them use helpers, empty lists, reflection or intrinsics from local packages that have Kotlin-standard equivalents. After that I still need to check whether anything else imports `sg.ListUtils`, before the helper can be dropped. A test should pin down that a selected index equal to the list size, or a negative one, makes `onItemSelected` a no-op and leaves `selectedIndex` unchanged. A valid index should still store the selection.